The test for the driver's insurance page asserts a hardcoded "200.00" as the balance shown on the pay screen. It should instead check that the pay screen displays the same amount the page passed with the order, and its name should describe that behaviour accurately.

The test in ToolJobsTest clicks llBx on MainActivity as user U1001. It then matches a pay call from the insurance page with a pattern whose first group is the order number. It checks that the resulting intent carries that OrderNo and the DriverAgentWebInsureActivityAction return action, and builds a RechargePayActivity from it. The last assertion compares tv_balance against the literal "200.00". That ties the test to one particular fixture amount rather than to what the page actually requested, and it will break or mislead if the amount changes.

I will compare tv_balance to pay.group(2), which is probably the amount the page passes to the pay call. That way the order number and the amount are both checked against the same captured call. I also want to rename the test. It never completes a payment; it only confirms that the pay screen opens for the driver's order, so the new name says it opens the pay screen for its order. No production code needs to change. I should still check that the regex's second group really captures the amount in the same format that tv_balance shows.